The repeat decorator on the calendar sometimes skips a week: a biweekly repeat can fail to mark a day whenever a daylight-saving change falls between the selected date and that day. The day difference it computes needs to come out as whole days across daylight-saving changes, so that every repeat shows up.

Inside createRepeatDecorator, the code subtracts the repeatDate millisecond time from the selectedDate millisecond time and turns the result into days with TimeUnit.DAYS.convert. That conversion truncates. Across a spring-forward change, two dates that are a whole number of days apart in local time differ by one hour less than a multiple of 24 hours, so the count falls one short. The existing comment already admits this: it makes the modulo 14 test miss that week. The fix is to divide the difference by the milliseconds in one day as a double and round with Math.round. A one-hour shift in either direction then snaps back to the correct whole day, and normal midnight-to-midnight gaps come out unchanged.

I also considered moving to calendar-field arithmetic. That is heavier, and rounding is enough here, because the offset is at most an hour and never close to half a day. The sign stays as it is (positive when the selected date is later), and the cmp branch that follows does not change. Negative differences round correctly too. I'll rewrite the comment so it describes the rounding. A test should place dates exactly 14 days apart on either side of a DST transition, in a zone that observes DST, and check that the difference equals 14.